When the road planner returns a route that contains a charging point with no position (no coordinates), that stop should simply be dropped. The route should still show the start, every stop that has a location, and the destination. A stop with no location cannot be placed on the route or used, so the route must still come through.

Today RoadPlannerRepository flattens every grid's pois and maps each one straight into a RouteStop via toStationDetail(). When the backend sends a POI with only an id and a name, that conversion has nothing to build a station from. Making toStationDetail() return null in that case and filtering with mapNotNull before wrapping in RouteStop is the smallest fix. It keeps the start and destination RoutePlace entries intact, and only the positionless stops vanish. I need to check the other callers of toStationDetail() to see how they cope with a nullable result. Failing the whole route instead would punish the user for one bad entry.

For the test in RoadPlannerTest, I take the existing ROUTE fixture and append a second POI, "FR2" / "Relais B", that has no coordinates. I then confirm the planner and wait for the route list to fill. The RecyclerView should hold exactly 3 items: start, the one valid stop, and destination. The extra POI must not appear.